Path expressions in the parser config of the form "a->b->c.attr" break when an element name contains a hyphen or a '>' character. For example, "my-node->child.name" is split into "my", "node" and "child" instead of "my-node" and "child", so the lookup fails or finds the wrong element. Element names with hyphens are common in XML, so "->" must work as a single separator in every path lookup. Also, the operation parsing reads the "listName" attribute where it should read "afterHandlerClass", so the after-handler class is never picked up.

The path helpers (getValue and its siblings further down) all split valueClassValue with a StringTokenizer that uses "->" as its delimiter string. StringTokenizer treats that argument as a set of single delimiter characters, not as one delimiter sequence. So every '-' and every '>' ends a token on its own. "a->b" happens to work because the empty token between the two characters is skipped. But "my-node->child.attr" turns into three tokens, and the element walk then looks for children that do not exist. The same split appears in all five places, including the two list-returning helpers that skip the indexOf("->") guard, so all five need the same fix.

Splitting with String.split("->") would be cleaner. But every caller is built around the hasMoreTokens/nextToken loop, and I want to keep those loops as they are. The smallest change is to turn each "->" into a space and tokenize on a single space. replaceAll takes a regex, but "->" has no metacharacters, so it matches literally. I'll also widen the comment above getValue to say that "->" as a whole is the separator. The catch is that an element name or attribute part containing a space would now be split. XML element names can't contain spaces, so that is acceptable, but a path written with stray spaces around "->" will now also tokenize cleanly. That is probably harmless.

Separately, in the operation loop, afterHandlerClass is read from the "listName" attribute with an empty default. That is a copy-paste slip, and it should read "afterHandlerClass". The loop body doesn't do anything with these values yet, so whatever consumes them still needs a look to confirm nothing came to rely on the wrong value.

Tests should pin these cases down. A path such as "root-el->child-el.attr" should resolve through both hyphenated elements. A plain "a->b.attr" and a single-segment "a.attr" should behave as before. A name containing '>' on its own should no longer split. The list-returning helpers should give the same results for hyphenated paths. An operation element that has both afterHandlerClass and listName attributes should yield the correct, different value for each.